Several adapters (shop cards here, plus the image strip, maker list, own-posts list and resume avatar) load images through a custom rounded-corner transform class and through fallback/error helper calls on the request builder that are not part of stock Glide. We want these loads to use only Glide's own API, with the same rounded corners and the same fallback drawables: my_job_bg for the shop background and default_man for the creator avatar. That way image loading no longer depends on project-specific Glide helpers, and the shop card looks and behaves as it does today.

In the shop adapter's constructor, a `RoundedCornersTransform2(8)` is built and fed into a shared `RequestOptions` with `fitCenter()`. In `onAdapterBindViewHolder`, the shop background and the creator avatar each get a fallback through `fallbackRes(...)` on the `RequestBuilder` before `into()`. Neither the transform class nor `fallbackRes` is stock Glide. I will use Glide's `RoundedCorners(8)` for the shared options. For the fallbacks I will apply a `RequestOptions` carrying `fallback(...)` to the builder. I am not writing a new wrapper method because the point is to depend only on stock Glide.

`RoundedCorners` treats its argument as a pixel radius. I still need to check whether `RoundedCornersTransform2` read 8 the same way, or as dp. If it was dp, corners will look smaller on dense screens. The other adapters use the same radius, and the resume avatar uses 16, so they should stay consistent either way. The bind code calls `apply` as a separate statement and drops the result. That only works if `apply` changes the builder in place. I need to confirm this for our Glide version before relying on it. Chaining the call is the fallback option. The fallback-only options should not replace the shared `requestOptions` fit-center and transform, since they set only the fallback, but that merge behaviour is worth a look too. The avatar load has no shared options, so only its fallback matters.

The same replacement runs through the other adapters and the resume fragment. Those also swap `error(...)` for `RequestOptions.errorOf(...)`, and one moves from `with4` to `with`. A test should pin down that a null image URL shows my_job_bg for the shop background and default_man for the avatar, and that loaded images still come out fit-centered with rounded corners.